The test host that runs the app under Robolectric drives activities, but it never runs the app's own services. When the app starts a service, for example to download a game's APK, the intent just sits in the shadow application, nothing is created, and nothing completes. Install, play and uninstall journeys therefore can't be tested end to end. The host should run the app's started services the way Android does until they stop. Tests also need a way to wait for a condition while long background work, such as a download, is still going.

Today each `step()` runs the main looper, reaps finished activities and plays videos, and that is all. A `startService` or `stopService` call from app code goes into Robolectric's shadow application queues, and nothing reads them. So a service the app relies on is never created, never gets `onStartCommand`, and never does its work. `waitFor` keeps stepping until its condition holds and then calls `settle()`. That makes it a poor fit for a moment in the middle of a download: settling probably means waiting for the app to go quiet, and the service keeps working.

The app can't be changed for this, so the host has to take Android's role and drain those queues itself. I'll add a `runServices()` pass to `step()`. It first handles stops, meaning intents from `getNextStoppedService()` and any running service whose shadow reports `isStoppedBySelf()`, and destroys those services. Then it handles starts from `getNextStartedService()`. I keep one `ServiceController` per service class in a map, because Android keeps a single instance per service. The first start builds the service with `Robolectric.buildService(...).create()`. Every start then calls `withIntent(next).startCommand(0, ++startId)`, so repeated starts reach the same instance with an increasing start id. The pass returns whether it did anything, which keeps `step()` reporting work when a service is started or stopped.

I considered a test-side helper that pulls the started intent and builds the service by hand in each test. That would spread host logic into every journey and get the order of stop and restart wrong. Doing it in the step loop means the services advance alongside the looper with no extra code in each test.

Edge cases. An explicit intent counts only if its component's package is the app's own. An implicit intent goes through `resolveService` and is accepted only when the resolved `serviceInfo.packageName` is ours. Anything else is skipped, and so is a class that `Class.forName` can't find or that isn't a `Service` subclass, so a start meant for another app doesn't crash the host. A stop intent with no component is ignored, and a stop for a service that isn't running returns false without calling `destroy`. Removal uses `services.values().remove(...)`, so a service is destroyed at most once even when a `stopService` and a `stopSelf` arrive in the same step. Stops are handled before starts, so a stopped service that is started again in the same step is rebuilt fresh, just as Android would create it again. Flags are always 0, and the start id counter is shared across services; I think that is harmless because the app probably only compares ids within one service.

For waiting, I'll split `waitFor` into a new `runUntil`, which returns as soon as the condition holds, and keep `waitFor` as `runUntil(...).settle()`. Existing callers keep their behaviour, and tests can check progress while a download is still running. The timeout message with the request log stays where it is.

The new install test should show the whole path. Tapping "Free" starts the download service. The APK is written under the external files dir as the game id with `.apk`, and its bytes match what the backend served. An `ACTION_INSTALL_PACKAGE` intent goes out through the app's file provider. After the system installer result, the button reads "Play" and a launch intent targets the game's package. A focused case is also worth writing: a service that calls `stopSelf` gets destroyed, and a later start creates a new instance.